In the user goods list, items visibly animate (fade or move) whenever the list's contents update, which looks jumpy in the staggered two-column grid. The intent was to turn these item change animations off for this list, but they still play. The list should update in place without animation.

Right now the setup in GoodsView calls setAnimation(null) on the RecyclerViewInViewPager2 bound to userGoodsRecyclerView. That method comes from View and clears a view-level animation on the whole widget. It does nothing to the per-item animations a RecyclerView runs when its adapter reports inserts, removals or changes. Those run through the item animator, and since nothing clears it, the RecyclerView probably keeps its default animator. So the line looks like it disables animations but leaves the item fades and moves in place. The fix is to call setItemAnimator(null) on that view.

I'll keep the surrounding code as it is: the null check, the adapter assignment, the staggered two-column layout and the 5 dp divider that comes next. Setting the item animator to null also probably stops the flicker on partial item updates in the staggered grid, which is the point of the change. A test should check that the item animator on userGoodsRecyclerView is null after setup. Then an adapter change should apply immediately, with no animations running.